The Rate and Share options send people to the Play Store page of a different app instead of this one, so ratings and shares go astray. The guide list should also gain a new entry about becoming a mystery shopper with VeriTES.

Today the `play` field holds a store link whose id is `net.aldalio.mr.blogearning`. That is not this app's package, `com.aldalio.mr.watchingvideoearningoney`, probably left over from another project. The share text carries that link, and the Rate action probably derives its `market://details?id=` address from the same id. So both point at the wrong listing. I only need to correct that one string. Hardcoding the id still makes sense here, since `more` is handled the same way. It also keeps the Rate fallback to the web page consistent.

The titles array feeding `listView1` ends with "Become a Theatre Checker". I append the new mystery shopper title as the last item. Titles pair with entries in `Data` by position, so `Data` probably needs a matching twentieth-index entry whose text splits on the first blank line the way `Viewer` expects. That still needs a look.

A test should pin down three things: the list count of 21 with the new title last, the Rate intent's market URI, and the shared text carrying the corrected link.